On the Yamunotri info screen, the route card opens directions to Badrinath Temple instead of Yamunotri. Each shrine's route card should lead to that shrine, so that pilgrims who tap it for Yamunotri are not sent toward the wrong destination.

In the `card_view_route` case, the activity builds an `ACTION_VIEW` intent from a long hardcoded Google Maps directions URL. That URL runs from Dehradun to "Badrinath Temple", with Badrinath coordinates in its data segment. It was probably carried over from the Badrinath screen and never adjusted, so Yamunotri routes to the wrong temple.

Rather than edit the long concatenated literal, which is hard to read and easy to get wrong, I'll parse a `url` value. I still need to make sure `url` is defined in this activity and points at Yamunotri, starting from the same directions path. The explicit maps class name set right after stays as it is. The shrine test should check two things for every shrine's route intent: that the data starts with the maps directions prefix, and that it contains the first word of that shrine's name. That catches any screen still pointing at another shrine.